Across the app's list screens, the footer load state on `LoadMoreWrapper` is set with bare numbers: 1 means loading and 2 means loading complete. Readers have to remember what each number means, and comments have grown up to explain them. Every call site should say which state it means by name, so the paging code reads clearly and stays consistent from screen to screen.

In MoreCaseAnalysisActivity, onLoadMore calls setLoadState(1) before asking for the page after currentPageNo. Both the error callback and refreshList call setLoadState(2) when an append finishes, and the error path also stops the pull-to-refresh spinner. The comment here says when 1 and 2 are set, not what they mean. The same two numbers appear in LearnUsersActivity, FollowMeUsersActivity, BaseSearchFragment, MyOrderFragment, WithdrawalsRecordActivity, MyFollowExpertsActivity and probably more. Nothing breaks today, but the meaning lives only in comments that can drift.

I'll use the named constants LoadMoreWrapper.LOADING and LoadMoreWrapper.LOADING_COMPLETE. It's worth checking that they exist on the wrapper and still hold 1 and 2, so the footer behaves exactly as it does now. Where a comment only translated a number, like "2: load complete", I'll drop it. Where a comment explains when a state is set, I'll reword it to use the names. This is a pure rename, so the isAddRefresh guards, the currentPageNo handling and the spinner logic stay as they are. I'll search every caller of setLoadState so no bare numbers are left. No new test is needed beyond checking that the footer still goes to loading and back to complete on both success and failure.